When several threads ask KrgBundle for its shared Bundle at the same moment on first use, each can end up building and registering its own copy, so callers may hold different Bundles. Every caller should always get the single Bundle that is registered under "krg".

Right now getBundle checks whether the static bundle field is null, then builds a Bundle and registers it, and nothing coordinates threads. Two threads can both see null, both build, and both register. Whichever assignment lands last wins the field, but the other thread has already returned its own instance. The manager may also hold yet another one. Making the static method synchronized closes that window. After the first call it costs one uncontended lock per call, which is fine for a lookup like this. I prefer that to double-checked locking, because that would need the field to become volatile and would add more code for little gain. The existing javadoc describes the race, so it should now say that construction and registration happen once.

The test should reset the cached field through reflection, release several threads at the same time with a latch, and repeat this for many rounds. Each result must be the same object as BundleManager.getBundle("krg"). That checks both that the threads agree with each other and that they agree with what was registered.